Several public methods on MainActivityViewModel have names that say the wrong thing about what they do. One named as if it closes the repository actually cancels all reminders. One named as if it clears the API session actually ensures the backup folder exists. The check/uncheck names actually delete images, videos and records. Callers in MainActivity, the gallery fragments and EditFragment read misleadingly, and the comments repeat the wrong meaning. Each method should be named for the repository call it makes, and its callers and comments should match. Behaviour must stay exactly the same.

Each of these view-model methods is a one-line delegate, and most of the names contradict the body. getListFiles returns diaryRepository.getAllTags(). checkItems, uncheckItems and setCheckStates call deleteImages, deleteVideos and deleteRecords. clearApiSession calls apiRepository.ensureBackupFolder(). closeRepository calls diaryRepository.cancelAllReminders(). observeStorageReady returns storageRepository.restoreMedia(). A reader sees "closeRepository" in MainActivity under a comment about re-arming reminders, or "checkItems" in GalleryImages inside a confirmed-delete button. That invites real mistakes.

I'll rename each method after what it does: getAllTags, deleteImages, deleteVideos, deleteRecords, ensureBackupFolder and restoreMedia. For the reminder one, rescheduleAllReminders matches the startup comment about re-arming every reminder when isResetAllDiariesAlarm is set. The body still calls cancelAllReminders, though. I should check that the repository method really re-arms reminders rather than only cancelling them, so the new name is not just a different lie. I also rename setCheckStates' parameter to checkedItemPositions, for consistency with its siblings. I won't change bodies or signatures, because this is only meant to clarify names. Merging the three delete methods into one parameterised call is tempting, but that is a separate change.

Callers have to follow. MainActivity uses the reminder, restore and backup-folder methods. GalleryImages, GalleryVideos and GalleryRecorded use the delete methods. EditFragment reads the Kotlin property listFiles, which becomes allTags. Inside the view model, onResultsShown calls getListFiles and must call getAllTags. Comments that name the old methods need updating, such as the sync comment about clearing the API session and the GalleryRecorded note about setCheckStates. I should search the project for any other use of the old names. A test would check that each renamed method still reaches the same repository call with currentResults' value and the given positions.